Pressing on the volume side of the video gesture layer breaks on devices whose locale writes decimals with a comma, such as German. The volume ratio should be read correctly in every locale, so that volume gestures work for users outside dot-decimal regions.

Right now getVolumeRatio in VideoBrightnessVoiceContainer builds a DecimalFormat with the pattern "0.00" and no symbols. That means the default locale picks the separator. Under Locale.GERMANY the formatted ratio comes out with a comma, and Double.parseDouble only accepts a dot, so it probably throws NumberFormatException on the volume-side touch. The simplest fix is to pin the format symbols to Locale.US. That keeps the existing half-even two-decimal rounding, and parseDouble gets a dot in any locale. I could drop the string round-trip and round arithmetically, but that could change how ties round. Pinning the symbols is the smaller change.

In the gesture test, I'll set the default locale to GERMANY just around the ACTION_DOWN at the volume side (900f, 400f) and restore it in a finally block. Then I'll check that levelProgress.max is 240, which shows the press was handled, and finish with ACTION_UP.